Several Robolectric job tests each carry their own private copy of a small helper that reads a TextView's text by id from a view, screen or dialog. The copies drift in visibility and implementation. I want one shared version that every test uses, so the duplication goes away.

In TraceJobTest, text(View, int) is a public static that casts findViewById to a TextView and wraps getText in String.valueOf. ClaimsJobTest, UTMReservationJobTest, the FGM tests, InventoryJobTest and XGateVisitsHelper each define the same thing again. Some copies take an Activity and call findViewById on it directly. Others go through getWindow().getDecorView(). Some use toString instead of String.valueOf, and XGateVisitsHelper also has a Dialog variant. I'll put overloads for View, Activity and Dialog in SignInHelper, which every job test already imports. The Activity and Dialog overloads will go through the decor view, so every caller resolves ids the same way.

Each test then uses a static import of SignInHelper.text and drops its local copy and the now-unused TextView import. TraceJobTest's copy was public, so anything else calling TraceJobTest.text still needs a look. The same goes for callers of XGateVisitsHelper.text. One behavior differs: String.valueOf returns "null" for a null getText where toString would throw. No new test is needed. The existing job tests are the check, and they should pass unchanged.